The session-state stream fires on events that do not mean a session is up. It fires when the GAIA transport connects and on A2DP connection broadcasts, so listeners think the reconnect is over too early. It should report only a real GAIA session change or an ACL disconnect.

Right now the `intentFilter` in `SessionStateStreamHandler` is built from the GAIA `SESSION_STATE_CHANGED` action. It also adds the GAIA `CONNECTION_STATE_CHANGED` action, the app's `ACTION_A2DP_CONNECTION` broadcast and `BluetoothDevice.ACTION_ACL_DISCONNECTED`. The comment says it mirrors every action the activity's receiver handles. That is the problem. A transport connection or an A2DP link is not yet a usable GAIA session, so pushing those to `eventSinks` makes the Flutter side treat the reconnect as finished too early.

I could filter inside the receiver callback. Narrowing the `IntentFilter` is simpler, and the system never delivers the unwanted broadcasts at all. I keep only the session change and the ACL disconnect, because both really end the activity's reconnect. I also rewrite the doc comment to say why the connection branch is left out. The receiver's handling code probably still has branches for the dropped actions. Those branches go dead here, but it is worth checking that the activity's own receiver keeps them. A test should check that a GAIA connection or A2DP broadcast produces no event, and that a session change and an ACL disconnect each still do.